When a sound fails to load, its slot stays empty. Starting or stopping music on that slot while music is enabled must not crash the game. We want this behaviour pinned down by a test so a missing sound file never takes the game down.

The rules test class has a case that checks a walker enemy only moves while it is on screen. It sets the enemy's state, drawable, x decal and x position, then toggles _isEnemyToBeDisplayed around updateEnemiesPersonalAnim. I am replacing that case with one that covers sound. Before I drop it, I need to check that on-screen walker movement is still covered somewhere else. The new case builds a Sound around the shared state s and sets _isMusic to 1 so the music path actually runs. It then calls startMusic(0) and stopMusic(0) on a slot that has presumably not loaded in the test setup.

The test has no assertion. Passing means neither call throws, and that is the whole contract: an empty slot is skipped quietly. Since only this test changes, I still need to look inside Sound and confirm that both startMusic and stopMusic guard against an empty slot. If either one calls straight into a null player, the test fails, and that failure is the real bug to fix.